When I tap one of my published posts to edit it, the app often picks the wrong second-level category, or none at all. Right now it guesses the sub-category by fetching the child categories of the first-level category and taking the one whose index matches the tapped row's place in my list. That place has nothing to do with the category. The post's own category data from the server should be used instead. Editing a post should open with the sub-category the post really belongs to, the same way every time.

On item click the handler sets id_yiji by matching against release_Two_list. It then loops over every ReleaseTwoBean in that list. If a bean's getSubNum() equals "0", it clears id_erji to "". Otherwise it calls connCate(id_yiji, position). That overload fetches the child categories of id_yiji, builds id_erji_list from their "id" fields and sets id_erji to id_erji_list.get(nn), where nn is the clicked row's position. The position indexes my own release list, not the category's children. So the chosen sub-category depends on where the post sits in the list. If the index is out of range, the exception is caught and id_erji keeps whatever value it had before. The loop also looks at beans unrelated to the selected first-level category, can start several async requests per tap, and lets the last bean or the last response decide the outcome. Because of that, id_erji may not be set yet when it is read.

The list response already gives each entry an "extend_type" value. I'll keep that value in a list that runs parallel to the other per-item lists, and on click set id_erji from the entry at position. This drops the network round trip, the race and the wrong index all at once. Fixing the index inside connCate is not an option: nothing in the release item links it to a position among the category's children, so the call has no correct index to use.

The new list has to stay aligned with f_release_list. I'll reset it in the same branch that re-creates bg_color_list, type_text_list and timeList, so a refresh starts it empty. I'll append to it in the same loop that adds to f_release_list, so paged loads keep the same indices. I'll give the field an initial empty ArrayList so it is never null, matching how f_release_list is set up. optString returns "" when the field is missing, which gives the same empty id_erji the old "0" sub-count branch produced. The two-argument connCate and id_erji_list have no other uses, so both go. The no-argument connCate() stays.

Something still needs checking: the server must actually send extend_type for every release item, and its value must be the sub-category id the edit screen expects for id_erji, not some other code. That is probably true given what this change relies on, but I'll confirm it against the response and the code that reads id_erji. The id_yiji matching above stays as it is.

A test should tap items at several positions, including rows on a later page, and check that id_erji equals that item's extend_type. It should also confirm that after a refresh the indices line up again, and that an item without extend_type gives an empty id_erji.